The join listener casts the player to CraftPlayer from the version-specific v1_16_R3 package, so it only works against that exact server build. The plugin should load on other Minecraft versions, and redundant casts across the codebase should be cleaned up along the way.

In the join handler, the listener casts the joining Player to org.bukkit.craftbukkit.v1_16_R3.entity.CraftPlayer and calls hasPlayedBefore on it. The early return for returning players depends on that call. hasPlayedBefore is part of the Bukkit API, since Player extends OfflinePlayer, so the cast to the versioned implementation class buys nothing. It also ties the class to one NMS package and needs the CraftBukkit jar to compile. I'll call p.hasPlayedBefore() directly and drop the import. A first join still falls through, and a returning player still stops at the return, so behaviour is unchanged.

The same cleanup covers the redundant (Main) casts on Main.getPlugin(Main.class), which is generic. I'll do the same for the ones in other classes, the Economy cast in MobKill, and the (Player) casts used only as map keys in InvClick. Any other CraftBukkit imports in the project still need a look. A test should pin down that first joins still run the setup block and repeat joins do not.